The store tests for the Huawei, OneStore, Google and Amazon backends check purchase states and error codes against bare integers such as 0, 1, 2, 3, 5, 24 and 27. A reader cannot tell whether an expected value means "purchased", "canceled", "try again" or "not found" without looking up the numbering elsewhere. If that numbering ever shifted, the tests would fail or pass for the wrong reasons. I want the assertions to state their expectations by the same names the store code uses, so the tests read as a description of behaviour. The checks themselves must not change.

Right now the Huawei store test, and its OneStore, Google and Amazon counterparts, compare `TestStore.states` with lists of plain integers, and compare the results of `TestStore.error(...)` around `store.GetProduct` with integers too. From the places where these numbers appear, 0 is a completed purchase, 1 a failure, 2 a restored item and 3 a cancellation. For errors, 5 means "not ready yet, ask again", 24 means "no such product" and, in the Google test, 27 means billing is unavailable. None of this is written down in the tests. Someone reading `Arrays.asList(0, 3, 1)` has to already know the encoding to see that the test expects bought, canceled, failed.

The real problem is that the tests copy an encoding that lives in the shared native layer instead of referring to it. That layer is `KDNativeStore.Request` for states and `KDNativeError` for error codes. It makes the tests hard to review, and it splits the source of truth. I would rather have each assertion use the symbolic name: `KD_STORE_PURCHASED`, `KD_STORE_FAILED`, `KD_STORE_RESTORED` and `KD_STORE_CANCELED` for states, and `KDNativeError.KD_EAGAIN`, `KD_ENOENT` and `KD_ENOSYS` for errors. Before I rely on them, I need to confirm that these names exist with exactly these values and that the test packages can see them. If the state names are missing or not visible from `com.g5e.huawei` and the other backend packages, they have to be declared or widened first.

One option is local private constants in each test class. That would only move the duplication into the tests, so I will use the production constants. For the states I will use static imports of the four request constants. That keeps lines like `Arrays.asList(KD_STORE_RESTORED, KD_STORE_RESTORED, KD_STORE_RESTORED)` readable without repeating the class prefix. For errors I will import `KDNativeError` and qualify each use. A bare `KD_EAGAIN` reads less clearly, and qualifying it keeps error codes visually apart from states.

There is one thing to watch. `assertEquals` with an int constant against whatever `TestStore.error` and `TestStore.states` return has to resolve to the same overload and boxing as before. The states list is compared through `Arrays.asList`, so the constants must be ints that box to `Integer`, just as the literals did. If any of them were declared as a different type, such as long or an enum, list equality would quietly fail. I will check the declarations. The single `assertEquals(0, KDStoreBase.getResponseErr(OK))` in the Google test can stay as it is, since zero there means "no error" rather than a named code.

The same rewrite belongs in all four backend test classes so they stay consistent: Huawei, OneStore, Google and Amazon. In the Google test it also covers the `getResponseErr` mapping assertions for SERVICE_UNAVAILABLE, BILLING_UNAVAILABLE and ITEM_UNAVAILABLE. No store implementation needs to change, and every assertion should keep the same expected value and order.

What the tests should pin down is unchanged. In the Huawei test, `GetProduct` first answers "try again" for a known and an unknown id, then answers "not found" for the unknown one after `TestStore.idle()`. A buy sequence there reports purchased, canceled, failed in that order. An unfinished VIP purchase replays as purchased on restart. A restore reports three restored states with the restore request itself last. After the rename, running the suites should give the same results as before. That confirms the names map onto the old numbers.